The conversion helper for notification row margins is named backwards. It is called PixelToDP, yet it multiplies by screen density, which turns dp into pixels. Callers also label their dp values as pixels. The names should match what the code does, so future edits don't apply the conversion the wrong way.

In Util, the helper PixelToDP takes an int, multiplies it by the display density and rounds half up. That is a dp-to-pixel conversion, and its own doc comment describes exactly that multiplication. setMargin passes its value through this helper before assigning it to the margin end/start or right/left fields. So the value callers give it is really in dp. In the notification adapter, onBind stores 32 in a local called margenPX and passes it to setMargin, which reinforces the wrong idea. Nothing misbehaves at runtime. The risk is that someone "fixes" the conversion by dividing instead.

I'll rename the helper to DPToPixel and its parameter to dp, and leave the arithmetic exactly as it is. I'll update both branches of setMargin, and rename margenPX to margenDP in the adapter. Other callers of PixelToDP elsewhere in the project still need a search. Any test should pin down that the result is unchanged, for example 3 at density 1.5 giving 5.